The reply-cancel alert step in the read package still refers to the dialog builder, the function base type and the not-null annotation through short, unclear names like f.l.b.J and androidx.appcompat.app.m.a_2. It should use the same readable Kotlin and AppCompat names that the other dialog steps are moving to, so that the whole codebase is consistent and easier to understand.

Today ReplyCancelAlertFn extends f.l.b.J and implements f.l.a.l, both parameterized on androidx.appcompat.app.m.a_2. It marks its parameter with i.c.b.e_2 and checks it with f.l.b.I.f(it, "it"). It then returns whatever it.d(R.string.reply_cancel_alert) returns. Sibling classes such as DeleteAlertBuilder, HeadSelectTitleFunction and SetBuilderTextFunction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull, org.jetbrains.annotations.NotNull and AlertDialog.Builder. This file is probably part of that same sweep.

I'll make the same substitutions here and swap the e_2 import for NotNull. I'll keep the fully qualified names inline, as this file already does, rather than add imports for every type. The builder call stays it.d with the same string resource, and the null check keeps the same "it" label, so behaviour does not change. A mix of old and new names won't compile, so each renamed type has to line up everywhere it is used. After the change, a build of the read package will confirm that callers passing INSTANCE as a builder function still type-check.